The frame-timing and key-reading code in Clock uses names that mislead readers. The frame wait is held in a bare `x`, and the mask 3 used to detect a fresh key press is called a "threshold" although it is never compared as a count. Give these clear names so the edge-detection logic reads correctly. Timing and input behaviour must not change.

In tick, the code takes frameStartTime minus the current time plus 33 to get how much of the 33 ms frame is left. If that is positive, it waits that long on the canvas monitor. The value is called `x`, which says nothing. I'm renaming it to `remaining` and leaving the arithmetic and the `> 0` guard exactly as they are. In readKeys, each keyHeldTicks entry gets its low bit set while the key is down. The code ANDs the entry with 3 and checks for 1 (fire key) or switches on the result (the other keys). So the 3 is a two-bit mask over the current and previous tick, and a result of 1 means down now but not before: a fresh press. "TICK_HOLD_THRESHOLD" suggests a minimum hold count, which is wrong, so LAST_TWO_TICKS describes it better.

I'm keeping it a local int rather than promoting it to a field or inlining the literal, to keep this a pure rename. Other files are getting matching renames in the same pass: reboundSpeed, minDiveSpeed, shadowImage, and the squared terms in SpinningTriangles. None of this changes behaviour. A test should confirm that a held key triggers only on the first tick it is down, and that frame pacing still waits out the rest of 33 ms.